The download adapters compare DownloadManager status codes against bare integers: 1 for pending, 2 for running, 4 for paused, 8 for successful and 16 for failed. The network setting is passed as a literal 3. A reader has to know the Android values by heart, or lean on the Chinese comments, to see which branch handles which state. A typo in any of these numbers would fail silently. The status checks and the allowed-network setting should be written so the meaning is plain from the code itself. Behaviour stays the same: downloads are allowed over both Wi-Fi and mobile data.

In this adapter, the row view switches on the download's status with cases 1, 2, 4, 8 and 16. Each case carries a comment: waiting to connect, downloading, paused, finished, failed. The request builder calls setAllowedNetworkTypes(3), with a comment saying both mobile and Wi-Fi are allowed. These integers are exactly Android's DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The 3 is NETWORK_MOBILE (1) ORed with NETWORK_WIFI (2). So the code works, but nothing in it ties the numbers to those meanings, and the same magic values are repeated across other adapters and the download activity.

I'll replace each case label with the matching DownloadManager constant. These are compile-time constants, so they are legal in a switch and the generated comparisons stay identical. The network argument becomes DownloadManager.Request.NETWORK_WIFI | DownloadManager.Request.NETWORK_MOBILE, which is still 3. I keep the existing comments because they still help Chinese-reading maintainers. I'm not introducing my own constants or an enum: the framework already names these values, and any wrapper would be one more thing to keep in sync. The status passed into the switch probably comes from the download provider's COLUMN_STATUS, so the platform constants are the right vocabulary. That's worth confirming where DownloadItem's status is filled.

The same pattern exists in ExperienceAdapterTypeB, which has the same switch and the same network setting. It also appears in myDownloadActivity, where getStatus() is compared with 8 and a nearby comment mentions "status 8". Those should change together, comment included, so the codebase doesn't mix the two styles. Other places that still compare against raw status numbers probably exist too and need a search. Since behaviour should not change, a test only needs to pin down that each status still reaches its branch: pending shows "正在连接...", paused sets downStatus 2, and failed removes the mapping entries. It should also check that the enqueued request still allows both network types.